Box2D collision categories are written as bare numbers like 16 across the enemy, boss, projectile and map-object classes. You can't tell what a value means without hunting for the convention elsewhere, and a typo goes unnoticed. Each category should be referred to by a meaningful shared name.

In PolarBear, the body fixture's filter sets categoryBits to a literal 16 and maskBits to 119. The same 16 appears for enemy bodies in BossPharaonMini and BossRock. PlayerSkill's pre-solve compares against 16 to decide that the other object is an Enemy and casts it. If any of these literals drifted, enemies would silently stop being recognised, and the cast could fail at runtime. I want PolarBear to set its category from the shared ENEMY_BIT constant in GameObjectMaskBit, importing it alongside Player. The value must stay 16 so behaviour doesn't change.

I'm leaving maskBits at 119 here. It's a combination of categories rather than one bit, and other classes keep their combined masks as numbers too. Only single-bit masks such as PLAYER_BIT get names elsewhere. The sibling classes change the same way, so every enemy uses one source of truth. A check should confirm that a PolarBear fixture still reports category 16 and is still damaged by player projectiles.